PaymentObserver, which drives the bus card payment screen's reactions to LiveData updates, implements the lifecycle observer through an unclear interface name, Q_2, whose callback is a bare a(Object). Readers can't tell what it hooks into. It should use the standard androidx.lifecycle observer contract so the code reads and compiles against the real API.

Today PaymentObserver implements androidx.lifecycle.Q_2 and overrides a(Object), then switches on its type field to decide whether to load a card image with Glide, apply an installment option, or show installment lists. The name Q_2 and the method a say nothing about their role. The obvious target is androidx.lifecycle.Observer, whose single method is onChanged. So I switch the import, the implements clause and the override to those names and leave the switch body alone. I'm not adding a wrapper or an adapter, because a direct rename keeps every observe(...) call site working unchanged.

This can't happen in one file. Every class implementing Q_2 has to move at the same time, FunctionObserver among them, including its equals check that uses instanceof Q_2. Otherwise the code won't compile or equality will quietly break. Any remaining references to Q_2 in the project still need a look. A test should confirm that each type value in onChanged still reaches its branch.